The search screen works out the current user's uid by taking the first row of the stored login table. That can be a stale or wrong account, and it disagrees with the uid the rest of the app uses. Searching should run as whichever user is actually logged in, and with an empty uid when nobody is.

Right now getUid() calls FanDBOperator.queryLoginAndRegisterInfo on tb_fan_login, takes list.get(0), and reads getUserInfo_uid from it. If the list is null or empty it falls back to "". The only link to the logged-in user is that the table has rows in some order, so a leftover or older login row can win. The app already keeps the uid of the logged-in user in shared preferences. I'll read it from there, using the prefs name and uid key in PrefKeys, with "" as the default. That way the no-login case still gives an empty uid, as before.

This also drops the database round trip. The `list` field may now be unused here, which needs a look. So does whether db is still needed elsewhere in the fragment. A test should check two things: with a uid stored in the preferences, getUid sets that value even when the login table holds a different row first; with nothing stored, it yields "".